DetailActivity1, like the app's other activities, extends a base class named only `l` from the `b.b.c` package. That name tells a reader nothing and ties the screen to an unclear dependency. It should extend the standard AndroidX AppCompat activity so the code is readable and maintainable.

DetailActivity1 currently imports `b.b.c.l` and extends `l`. The same pattern runs through clock, MainMenu, Alphabets, OperationNumber and the other screens. From the rest of the project, `l` behaves like an AppCompat activity. For example, its `s()` method hands back something with `r` for the title, `l` for the background and `n` for the home-as-up flag. The problem is purely that the name is unreadable and points to a package of unclear origin. I want every screen on one consistent, recognisable base: `androidx.appcompat.app.AppCompatActivity`. For this class that means only changing the import and the extends clause. Its fields, such as the `TOPICS` array, and its behaviour stay as they are.

Swapping the base class could break callers of the old short methods. Wherever this file calls `s()` or other `l` members, I need to move those calls to the AppCompat names, as Alphabets and OperationNumber do with `getSupportActionBar().setTitle`, and that still needs a look. The build also needs the AndroidX AppCompat dependency, probably already present. A test should confirm that the activity launches with a working support action bar and that turning pages still speaks each card.